Instrumented tests that extend the shared base test class can leak a loading dialog from one test to the next. The static loading dialog stays tied to an earlier test's window, so later tests act unpredictably. Each test should start with no leftover loading dialog.

The base class AppTest already resets global static state in its setup before registering the activity lifecycle tracker. It puts UserBean.setSelectPos back to 0 and clears ChatUserBean's user ids, so each test starts as a fresh launch would. LoadingUtil keeps a static builder. When a test leaves a dialog built against a screen that has since been finished, the next test probably reuses that stale reference, and showing or dismissing it could hit a dead window.

I'll null LoadingUtil.builder in the same setup block, next to the other resets, with a short comment. I'm assuming the field can be reached from here and that LoadingUtil builds a new dialog when it finds null. Both still need checking. The alternative of dismissing the dialog in teardown could fail if the window is already gone, and clearing the reference avoids touching it. A test should check that a loading dialog shown in one test never carries over into the next.